The privacy policy screen drives Google Mobile Ads through cryptic single-letter calls and field writes (f.a, builder.a.a, AdSize.a, optionsBuilder.e, nativeAd.e()/c()/d()/b()/f(), and a cast to an internal Wb type to read the icon). Nobody can tell what these do without tracing them, and they break whenever the ads library is upgraded. This screen should express the same ad behaviour through the SDK's documented public API, the same way the other activities are being moved. The screen's behaviour must not change: same test device, banner sizing, video options and native ad asset handling.

Right now the privacy policy activity starts ads with f.a(this, new PrivacyPolicyListener(this)). When liveStatus is exactly "1" it builds an AdRequest and registers the test device id by writing through builder.a.a. It sizes the banner with AdSize.a(context, adWidth), where adWidth is the screen width in dp, truncated. For native ads it sets video options by assigning straight to optionsBuilder.e. When it fills the UnifiedNativeAdView it reads the headline, body, call to action and advertiser through e(), c(), d() and b(). It gets the icon by casting the ad to Wb and reading c_4 and c_4.b. It gets the video controller with f(), checks a(), and registers callbacks with a(...).

The cause of the trouble is that every one of these names is opaque. The Wb cast is the worst case, because it ties the code to one concrete implementation class and not to the UnifiedNativeAd abstract class. Each call has a documented public counterpart: MobileAds.initialize, AdRequest.Builder.addTestDevice, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, NativeAdOptions.Builder.setVideoOptions, getHeadline/getBody/getCallToAction/getAdvertiser/getIcon().getDrawable(), and VideoController.hasVideoContent/setVideoLifecycleCallbacks. I am mapping each old call to its public equivalent one for one, so behaviour should stay the same. I want to confirm that AdSize.a really is the current-orientation anchored adaptive variant and not one of the fixed-orientation ones before I commit to it. The same goes for f() being getVideoController and a() being hasVideoContent.

I considered leaving the internals in place and just adding comments. That still leaves the Wb cast, which can throw if the runtime ad object is ever a different implementation. Writing the field directly also bypasses whatever the builder setter does. Using the public API removes the Wb import entirely, and MobileAds is added alongside the other com.google.android.gms.ads imports. The c.d.b.a.e.a imports Ika, Na, Tka, df, eka and fc stay, because the code in this file probably still uses them. I will check before touching them.

The edge cases are mostly about null handling. I keep the existing split where a missing body, call to action or advertiser goes INVISIBLE, while a missing icon goes GONE. The icon branch now calls getIcon() twice, once for the null check and once for getDrawable(). That is fine as long as getIcon() returns the same object each time. The video controller is dereferenced without a null check, exactly as before. I am not changing that here. The surrounding try/catch and the liveStatus "1" gating stay as they are. The order of setAdSize before loadAd also stays as it is.

The same rewrite has to happen in the home, first and fc_league activities and in the others that share this pattern. In first and fc_league the fields typed k, j, e_2 and g_2 become InterstitialAd, UnifiedNativeAd, AdRequest and AdView. The listener classes passed in, PrivacyPolicyListener and PrivacyPolicyStub, must have types that match the public signatures. Those are an initialization-complete listener and VideoLifecycleCallbacks, and I still need to check them.

A test should pin down three things. The screen still renders when liveStatus is null or not "1". The banner receives an adaptive size computed from the truncated dp width. For a native ad with a null icon, the icon view ends up GONE, while a null body, call to action or advertiser leaves its view INVISIBLE. I would also check that the test device id reaches the built request, and that callbacks are registered only when the ad has video content.